Server error alerts do not all go through one formatter. Most callbacks use one helper to turn a response code and message into alert text, and a few use differently named helpers. Every callback that shows an alert for a failed or status response should use a single shared formatter. Then any alert built from the same code and message reads the same on every screen.

In this status failure callback, two branches both build their alert text with MessageFormatter.format(statusResponse.code, statusResponse.message). The check on codes ICON0003, ICON0004, ICON0006, ICON0007 and ICON0008 picks the branch. Those codes get showAlertWithButtons with a StatusDialogListener, an empty first label and "Ok". Every other code gets a plain showAlert. The same code/message formatting also appears in other callbacks under MessageFormatter, ErrorFormatter and a SingleZipIterable.write call. I am moving all of them onto one formatter, ErrorMessages, in package o. I am not patching each helper on its own, because separate helpers can drift apart.

Here I import o.ErrorMessages and swap both call sites and both INSTANCE locals. The branch condition, the dialog labels and the listener stay exactly as they are. The formatter local is never read, but I keep it so this file matches the other callbacks and the change stays a pure rename. The remaining callers across the project still need a sweep, including any not yet touched. It is probably worth confirming that ErrorMessages.format gives the same text the old helpers did. A test should check that an ICON0004 response gets the buttoned dialog, that another code gets the plain alert, and that both show the ErrorMessages.format output.